The bottom-sheet result dispatchers type their listener as `ac.p`, a type with an unclear name whose call method is `n`. Everything else works with Kotlin lambdas, and some callers import a `functions.Function2` rather than the standard one. So a plain Kotlin two-argument function cannot be handed straight to `ResultDispatcher`, and readers cannot tell what the listener type means. The listener should be the standard Kotlin two-argument function type, called in the usual way. Dispatching behaviour must not change: same factory argument, same cast of the result to `BottomSheetChoice`, same null checks.

Right now `ResultDispatcher` stores a `resultListener` typed as `ac.p` and takes one in its constructor. The constructor accepts a `ChoiceFragmentFactory` and stores it as the wider `FragmentFactory`. In `onResult` it switches on `type`. Every branch does the same thing: it runs the three `bc.j_2.g` null checks, casts the incoming object to `BottomSheetResult.BottomSheetChoice`, and calls `n(fragmentFactory, choice)` on the listener. The trouble is the type, not the logic. `ac.p` is an unclear, project-local name for what is really a two-argument function. Code that builds these dispatchers probably holds standard Kotlin `Function2` values, so the two types don't line up.

I'll retype the field, the constructor parameter and the three locals to `kotlin.jvm.functions.Function2`, and call `invoke` instead of `n`. I could keep `ac.p` and adapt at each call site, but that spreads wrapping code around and keeps the unclear type alive. Changing the declared type in one place is smaller and makes the intent obvious. The switch, the casts and the null-check calls stay exactly as they are, so a result that isn't a `BottomSheetChoice` still fails the cast with a ClassCastException. I'm not folding the identical branches together in this step either, to keep the change narrow.

The same migration has to happen everywhere else these listener types are used. `ResultDispatcher3` and `ResultForwarder3` use `ac.p`. `ResultForwarder` and `ResultForwarder4` currently hold an `ac.l_2` listener called through `p`, which becomes `Function1` with `invoke`. The classes that import `functions.Function2` should switch to `kotlin.jvm.functions.Function2`. Remaining uses of `ac.p` and `ac.l_2` across the project still need a look so nothing keeps passing the old types. A test should build `ResultDispatcher` with each `type` value and a recording `Function2`. It should check that the listener receives the stored factory and the choice, and that a result of the wrong type still fails the cast.